Several Robolectric test classes each define their own private polling helper that idles the main looper until a condition holds. The copies have drifted: they differ in signature, step size and failure message. The tests should share one waiting helper so that timeouts and looper idling behave the same everywhere and new tests do not copy it again.

In AddPersonToTeamTest, the private waitFor(what, done) loops until done() is true. On each pass it asserts that the deadline, ten seconds out, has not passed, with the message "timed out waiting for $what". It then sleeps 20 ms and idles the main looper. SelectWorkmateTest has the same copy. SubscribeWorkTypePageTest has a different one: it takes no label, calls idleFor 50 ms, and fails through check with "the page never got there". That same test also repeats the sInstance reset of the view-model factory and the launcher start of AppMainActivity inline. So I am moving waitFor into the com.torlanex.jlongg.main package as a shared top-level function, next to helpers for the factory reset and the launcher start.

The shared waitFor has to cover two call shapes: the labelled (what, done) form and the unlabelled form with stepMs = 50. So it needs an optional label and an optional step size. In AddPersonToTeamTest the local copy goes and the shared one is imported. The Looper, shadowOf and assertTrue imports may now be unused, which I still need to check. A stray blank line also goes. The existing tests should still pass unchanged, and that is the check that the shared helper keeps the old timeout and idle behaviour.